MoveEventView still injects through the old ComponentHolder component, which the rest of the app is dropping for InjectionHolder's injector. It also reads the thumbnail id straight off the event's move. The view should use the shared injector and get its thumbnail id from the event itself.

Right now initView calls ComponentHolder.INSTANCE.component.inject(this) unless the view is in edit mode. MoveCommentView, RecordMovePagerAdapter and others are moving to InjectionHolder.INSTANCE.injector.inject(this), so keeping this view on ComponentHolder would leave it on a path that is going away. I'll make the same swap here, import included, and keep the isInEditMode guard so the layout preview still skips injection. The injector probably needs an inject overload for MoveEventView, and I need to check that it has one.

getThumbObjectId currently returns event.move.getId(), which reaches into the move object. Asking the event through getObjectIntId keeps the Thumbnailable contract in the event's hands, and it probably matches how getThumbObjectType is answered. The javadoc still holds, because event is null until setEvent and the call throws before then. A test should check that after setEvent the thumbnail id equals the event's object id, and that injection still happens when the view is not in edit mode.